Image auth does not recover from an expired user session the way praise, delete, count, publish and verification do. When the server answers with one of the stale-login statuses, image auth should refresh the user info and retry once, failing only if that refresh or the retry fails.

Other operations handle the statuses that checkStatus recognises (4, 6, 201, 2008) by calling refreshUserInfo and retrying once with forceUpdate true. On that retry the same status ends in onFailed, so each call refreshes at most once. In doImageAuth, the branch for these statuses only calls callback.onFailed(-1) and returns when forceUpdate is set. Otherwise it probably falls through into the try block and parses the response as if it were a normal result. I should confirm the enclosing condition, but that fall-through looks like the gap.

I will follow the existing pattern rather than invent a new one. In the non-forced case, doImageAuth calls refreshUserInfo. On success it calls doImageAuth again with the same imagePath, request and callback and forceUpdate true. On failure it reports onFailed(-1). It then returns so parsing is skipped. Because the retry passes true, a second stale status hits the existing onFailed path, so there is no loop. The checkStatus doc comment needs image auth added to its list. A test should check that a stale status triggers exactly one refresh and one retry, that a failed refresh reports -1, and that a repeat status on the retry fails without a second refresh.